The expression calculator does not recognise units that are written right after a number, such as "5000V" or "3.5 mA", and it has no way to write a composite unit like 'm/s' in single quotes. These should become values that carry units, so users can enter physical quantities naturally. The power in "5m^2" should apply to the unit only, and a name that is not a unit, as in "2x", should stay a variable.

Right now Calculate has no notion of a unit inside an expression. Single quotes are not a block at all, and an identifier after a number is just a variable, so "5V" probably turns into 5*V with V as an unknown symbol. The cleanest place to fix this is the token stream before operator precedence applies, so I override reduce. A quoted block goes through Einheit.parseEinheit. A Variable that directly follows a numeric CalcWert (long, double or complex) becomes a unit only if parsing succeeds and the result is not Einheit.EINS. That check keeps "2x" as 2*x. I register the quote as a Block with no handler class, because reduce consumes it.

The tricky case is a ^ next to the pair. If a ^ stands before the number or after the unit, merging would bind wrongly. So in that case I replace only the unit with 1 of that unit and leave the ordinary multiplication in place, which makes 5m^2 mean 5*(1m)^2. I also keep the whitespace prefix and suffix on the tokens. Tests should cover "5000V" printing unchanged, "3.5 'mA'" giving 0.0035, "5'm/s'*2s" giving 10, the unit of 5m^2 being m^2 with value 5, and "2x" staying "2*x".